The farmer registration screen has several rough edges. Loading states more than once duplicates entries and loses the "Select State" prompt. The irrigation spinner never shows the farmer's saved irrigation type after its data loads. Registration can get past the dealer check when the dealer spinner has nothing selected. Each server call spins up its own network queue, which wastes threads and memory. The update receiver is probably never actually unregistered. The screen should load cleanly on repeat, show saved values, validate the dealer reliably, and release what it registers.

Every network call in this fragment ends with Volley.newRequestQueue(getActivity()).add(stringRequest). That builds a new queue on each call, with its own cache and dispatcher threads, and each queue holds the Activity context it was given. With six request sites, one visit to the screen can leave several queues alive. I'll add one lazily created queue, kept in a static field and built from getActivity().getApplicationContext(). Because it uses the application context, the static field can outlive the fragment without holding on to an Activity. A per-instance field would also stop the churn within one visit, but it would still build a new queue every time the fragment is recreated. The retry policies stay as they are: 25000 ms timeout, one retry, backoff multiplier 1.0.

The state response handler appends each fld_state_id entry to stateList but never clears the list first. A second load therefore doubles the entries, and the placeholder that index 0 relies on is missing. Before the loop I'll clear stateList and insert Model_Spinner_State("0", "Select State"). That only happens when jsonarray.length() > 0, so an empty response leaves the current list untouched. That seems better than wiping a usable list.

The irrigation handler fills arrayListIrrigationDetails but never gives spinner_irrigation an adapter, so nothing appears. Once the loop finishes, I'll set an ArrayAdapter using the spinner_dropdown layout on spinner_irrigation. Then I'll walk the list and call setSelection on the index whose getFld_id() equals fld_irrigation_id. The loop doesn't break, so the last match wins. That should be fine if ids are unique, but it's worth a check. I should also confirm that fld_irrigation_id is set before this response arrives, or the saved value won't be selected. The surrounding code isn't conclusive on that.

The dealer check compares spDistributor.getSelectedItemPosition() against 0 only. When the adapter is empty or not yet set, the position is -1, so validation passes and the submit goes ahead with no dealer. Changing the condition to <= 0 treats "no selection" the same as the placeholder row, and shows the same "Please Select Dealer" toast.

unregisterReceiverUpdate calls LocalBroadcastManager.unregisterReceiver. The receiver is probably registered on the Activity context with a system-level registerReceiver. If so, the local manager never knew about it, and the receiver stays registered. I'll switch to getActivity().unregisterReceiver so it matches, but I still need to look at the registration call and confirm it isn't local. If it is, this change would throw instead, and the exception would be caught and printed. The existing try/catch stays in place around the call. The new RequestQueue import is the only other edit the file needs.

Tests should check that:
- A dealer spinner with an empty adapter blocks submission with the dealer toast.
- Two state loads in a row leave exactly one "Select State" at index 0 and no duplicate states.
- The irrigation spinner shows the entry whose id matches the saved fld_irrigation_id.
- Repeated requests reuse a single queue instance.
- Leaving the screen after registering the update receiver unregisters it without an exception.